When a range is removed from SectionRangeList, the mutation listeners registered for it are not always taken off the node they were added to. This happens for ranges whose listener sits on the boundary node itself. Those listeners stay attached and keep firing for a range that is gone. Removal should detach exactly the listeners that adding registered.

Removing an entry currently looks up the parent of the section's start node and the parent of its end node, and unregisters the entry's startListener and endListener from those parents. The existing comment already admits the mismatch. addRangeAt registers each listener on whatever node nodeForRange picks, and for modes 3 and 4 that is the boundary node, not its parent. In those modes removeMutationListeners targets the wrong node, the real registrations survive, and stale callbacks keep arriving. The parent can also be null if the boundary node has been detached.

Each listener already records its node in a `node` field. So I detach from entry.startListener.node and entry.endListener.node instead of re-deriving the target. Re-deriving it would mean duplicating nodeForRange's mode logic, and it breaks if the tree has changed since the listener was added. I'll update the comment to say listeners come off the nodes they were registered on. A test should add a range in mode 3 or 4, remove it, mutate the boundary node, and check that no listener fires. It should also check that modes using the parent still clean up correctly.